The SSO login screen does not build against the real libraries and project classes. It calls methods and fields under short, unclear names that the Material Snackbar, Google Sign-In, Facebook Login and Volley request APIs do not have. It also imports the session manager and library client from packages where those classes probably no longer live. Because of this the login activity cannot be compiled or exercised in Robolectric tests. It should use the libraries' public API and the project's current class and field names, and its login behaviour should stay exactly as it is now.

Right now many calls in this activity reach a library through a name that none of those libraries publishes. Snackbars end in Q(), and the Google sign-in intent comes from googleSignInClient.d(). The GoogleSignInOptions builder chain is Builder(GoogleSignInOptions.s).d(clientId).b().a(). The ID token is read with v0(), Facebook login starts through LoginManager.m().t(...), and the profile request calls N(true). None of this compiles against the published Material, Play Services auth, Facebook or Volley artifacts. So the screen cannot run under a test harness, and every validation message and login path in it is untestable.

The fix is mechanical, but each mapping has to follow what the call does in place. The meaning of each one is clear from its position. Q() after Snackbar.make becomes show(). The client call passed to startActivityForResult becomes getSignInIntent(). The builder becomes DEFAULT_SIGN_IN, then requestIdToken with the configured client id, then requestEmail, then build, keeping the order the chain already has. The account getter whose result is named idToken becomes getIdToken(). LoginManager.m() is getInstance(), and t(activity, permissions) is logInWithReadPermissions. N(true) on the request becomes setShouldCache(true). I keep request code 1001, because onActivityResult uses it to route the result away from the Facebook callback manager.

Project-side names move as well. SessionManager is imported from model, which other code that uses it probably also imports it from, and LibraryClient comes from reader. PreferenceStore exposes sharedPreferences rather than preferences, so the profile call reads PREF_KEY_USER_SESSION_KEY from there. The loading dialog setup is the part that needs care. The dialog's first text, which this screen fills with "Please wait...", is titleText shown in titleView. The second text, set to an empty string, is messageText in messageView. The builder's style field becomes dialogType. The naming shifts by one slot: the old messageView is now titleView, and the name messageView now points at the second field. I assign by role, not by matching names, so "Please wait..." still lands in the first view and the empty detail in the second. Both views are still null-checked and made visible.

I am not changing behaviour in this pass. The profile request still sets caching on itself and then turns off useCache on the shared RequestQueueManager before queuing. The comment notes that this carries over to later requests through the same instance, and reworking that belongs in its own change. The Facebook tap still creates and registers a new callback manager on every click. The Google button still shows the "Google client id not found" toast when the client is null. The validation order and message texts in the mobile/OTP and email/password branches stay as they are.

Whatever else in the project still uses the old names needs a look too. That includes anything that builds this loading dialog or reads PreferenceStore.preferences, since those fields are renamed here.

A test should pin down the visible results. A wrong password should surface the server's snackbar text, read from the snackbar_text view. A correct email login should finish the activity with RESULT_OK and a user_token that matches SessionManager's stored session key, and it should store the profile first name under PREF_KEY_CURRENT_USER_FIRST_NAME. With googleClientId and facebookAppId cleared, the screen should still open without crashing.